The app's screens, ThemeActivity among them, inherit from a shared base activity in the `unnamed` package, and the declarations are inconsistent. Every activity should extend one base owned by the app, with its binding and view model types stated, so the screens can be maintained together.

ThemeActivity extends `unnamed.BaseActivity<ActivityThemeBinding, ThemeViewModel>` and also implements ThemeNavigator and View.OnClickListener. It gets its own `themeViewModel` through `by viewModels()`. Per its doc comment, mode clicks change night mode only for this activity, and the app-wide mode is applied once, in finish. Several other activities extend the same BaseActivity, some with type arguments and some with a bare `BaseActivity()`. The `unnamed` package name is unclear, and it is a poor home for the app's base class.

I'll make ThemeActivity extend `pro.caldedex.androidapp.common.CaldedexLegacyActivity` with the same two type arguments. Only the import and the supertype change; the interfaces and the body stay as they are. Every other activity moves over in the same step. Those that had no type arguments now name their binding and view model types, so that all screens share one signature. I still need to confirm that the new base provides whatever members ThemeActivity overrides or calls, and that any lifecycle hooks still run in the same order. A test should check that the activity still launches and inflates its binding. It should also check that the mode chosen in this screen still reaches the app-wide setting only when finish runs.